The Parcelable creators for the home screen events use the raw Parcelable.Creator type, so they return bare Object and Object[]. Callers need unchecked casts and lose compile-time checking. Each creator should be typed to the specific HomeEvent it builds.

NavigateShopDetailForServiceCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object even though it always constructs a HomeEvent.NavigateShopDetailForService from a single RecommendShop read with readParcelable. Its newArray returns Object[] even though the array it creates is already a NavigateShopDetailForService[]. Because the interface is raw, the compiler raises raw-type warnings, and any code that reads the CREATOR needs a cast to get the real type.

I plan to parameterize the interface with HomeEvent.NavigateShopDetailForService and narrow both return types to match. Covariant returns make this legal, and the method bodies do not change, so the parcel read order and the runtime behavior stay the same. The other HomeEvent creators, such as NavigateSignUpTop, NavigateAppBrowser and NavigateShopList, get the same treatment so the set stays consistent. Any call site that casts the result can probably drop its cast, but those still need a look. A round-trip test should write an event and read it back through CREATOR, checking both the concrete type and the shop.